The null checks across the app go through helpers with names that differ from file to file. In the view-model factory helper they are NullChecks.checkNotNullParameter and NullChecks.checkNotNullValue. Elsewhere they are requireParameter, parameterNotNull or checkParameterNotNull, and these probably do not all resolve to real methods. The checks should all use the standard Kotlin runtime null checks, so the code builds against one known API and nulls fail the way Kotlin callers expect.

Today the factory helper checks factory, modelClass and extras on entry. It then tries factory.create with the extras. On AbstractMethodError it casts modelClass to ClassBasedModelType, null-checks getModelClass(), and calls createWithExtras. If that also throws AbstractMethodError, it repeats the cast and check and calls createDefault, dropping the extras. Every check goes through NullChecks methods whose names do not match the other files, which use requireValue, valueNotNull and other variants. The reworked common NullChecks becomes a BiConsumer with checkParameter, checkExpression, checkNotNull and throwUninitialized. It offers no checkNotNullParameter or checkNotNullValue. I could route the calls through those wrappers, but they only delegate, and every sibling file is moving straight to Intrinsics. So I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, and checkNotNull(value, message) for the looked-up class. The kotlin stdlib still needs a look to confirm it is on this module's classpath.

The control flow does not change. The AbstractMethodError fallback chain stays as it is, and so does the ClassCastException when modelClass is not class-based. The empty message strings also stay. Callers that catch a particular exception type on null input may see a different type, which still needs a look. Tests should pin down four things. Null factory, modelClass or extras are rejected before any create call. The extras-aware path is used when it is implemented. Each AbstractMethodError falls through to the next overload in order. A null getModelClass() result fails instead of reaching the factory.